EditorialPageFragment no longer matches the updated web view and layout-data APIs. Its base class no longer declares the members it overrides, and it imports LayoutData from a package that has moved, so the editorial page fails to compile. The fragment should build against the current contracts again while still reporting its analytics page name on resume and exposing its redirection hash to navigation.

EditorialPageFragment extends WebViewFragment and implements RedirectionHashProvider. Today it overrides a lifecycle hook with the unclear name U(), where it resolves the dependency scope and tracks the page from its analytics name. It also overrides getRedirectionHash() and parseData(s: String), and it imports LayoutData from the layout package. The base contracts are changing. LayoutData moves to layoutdata, and other layout data types and WebPageLayoutData already import it from there. FullScreenMediaFragment now does its tracking in onResume() and overrides decodeLayoutData(json: String). Because of this the editorial overrides no longer match anything.

I'll rename the hook to onResume() and keep the super call and the tracking body as they are. parseData becomes decodeLayoutData(s: String) and still returns LayoutData. getRedirectionHash() becomes a redirectionHash property getter, which probably matches how RedirectionHashProvider now declares it. That getter still casts layoutData to EditorialPageLayoutData, the same way the existing comment describes for tracking. I'll also import logging.error, as the full-screen fragment does, for the decoding failure path. The test that matters is a compile-level one, plus checking that resuming still tracks the analytics name and that the redirection hash equals the one the feature built.